The TV screensaver screen misbehaves, and sometimes crashes, around its own lifecycle. If the user moves to another screen before a network answer arrives, the late reply still tries to update views and the hosting activity, which can throw. The auto-advancing image slider assumes exactly four slides, so it never shows the last one and can run past a shorter list. The slide timer keeps firing after the view is gone. When the logout delay is zero or negative, the idle-logout check keeps rescheduling itself for nothing. I want the screen to tolerate all of these without crashing.

Several callbacks outlive the fragment's view. The async `onSuccess` for the home request goes straight to `mProgressBar.setVisibility` and the rest of the parsing. If another screen has already replaced this one, those views belong to a dead layout. In the session-check handler, `requireActivity()` throws once the fragment is detached, and that can happen when a `dte_login` mismatch arrives late. So I return early from `onSuccess` when `!isAdded()`. In the session check I use `getActivity()` with a null test before calling `logOutSilent()`. A detached fragment then skips the silent logout rather than crashing.

The slider's `Update` runnable wraps when `currentPage == NUM_PAGES - 1`, with `NUM_PAGES` fixed at 4. That means it resets after showing index 2 and never reaches index 3. With fewer than four slides it asks the pager for pages that don't exist. I wrap on `currentPage >= sliderList.size()` and drop the constant. An empty list still behaves: the check resets to 0 on every tick, so nothing goes out of range.

The `timersc` timer keeps posting that runnable, probably on the DELAY_MS/PERIOD_MS schedule. Nothing stops it when the view goes away, so I cancel it in `onDestroyView` when it is non-null. Cancelling in `onPause` would also stop it on brief pauses, and it isn't obviously restarted in `onResume`, which is why I tie it to the view's lifetime.

The logout `runnable` reposts itself with `delay` unconditionally. When `delay <= 0` it is rescheduled with a non-positive delay, so it runs over and over on the handler while only logging "-1". Now it reposts only while `delay > 0`. This changes behaviour: if the first tick sees a non-positive delay, the chain ends there. A positive delay set afterwards by the home response then takes effect only when `onResume` starts a fresh chain, not on the next tick. The comment inside the runnable needs rewording to match, and the claim about later delays taking effect from the next tick needs a look.

Tests should pin down four things. A late success after the fragment is replaced must not crash. The slider must cycle through every slide, for lists of one, four and more. No slider ticks may run after `onDestroyView`. With a zero delay the runnable must run once and not reschedule.